Several window and panel tests each carry their own private copy of the same recursive helper that walks a Swing container and collects every component of a given type, depth first. The copies have already drifted apart in form. The tests should share one component lookup instead of duplicating it. That way a fix or change to how components are found happens once and applies to every test.

In PanelsTest, a private static generic find(Container, Class<T>) walks root.getComponents(). It adds every instance of the requested type and recurses into each child that is a Container. settingsPanelStoresTheChosenValues uses it to get the JSpinners of a SettingsPanel2 and picks them by index. LauncherStartTest, ModeToolBarTest and LicenceScreensTest hold the same body. PathPickerPanelTest has a variant, collect, that fills a list passed in. I am moving the method into a small package-private final utility class in the test package, with a private constructor. Callers then go through Components.find, and each test drops its copy along with the java.awt.Component, Container and ArrayList imports that only it used. PanelsTest still needs Dimension, BufferedImage and List.

The order of the results matters. Tests index into the list, so the shared version has to keep the same depth-first, parent-before-children order: check the component, then recurse. Otherwise spinners.get(0) or get(4) would point at different spinners. Using a pattern-matching instanceof in the shared copy changes nothing in behaviour. There is no new logic to test; the existing tests passing unchanged is the check. PathPickerPanelTest's callers of collect still need switching over.